When the app returns from the background after long enough away, the splash ad screen is meant to appear. Today it relies on the package's launcher intent, which may not open the app's own splash screen. The already-open check also matches any splash subclass. It should launch and detect the app's specific splash screen, so the ad shows reliably and is never stacked twice.

The observer's start callback returns early when stoppedAt is zero. It also returns when any activity in application.activities is a BaseSplashActivity. Otherwise it compares the time away with the "bg_splash_ad" interval and, if the flag is enabled, starts getLaunchIntentForPackage(packageName) with the SPLASH_ACTION action and FLAG_ACTIVITY_NEW_TASK. That launcher intent resolves to whatever activity the manifest declares as launcher. It is force-unwrapped with !!, so a null result would crash. It also does not guarantee that the concrete SplashActivity receives the action.

I am targeting SplashActivity directly with an explicit Intent(application, SplashActivity::class.java). That removes the dependence on the launcher entry and the null risk. The presence check becomes an exact class comparison against SplashActivity, so it matches what we actually launch rather than any BaseSplashActivity subclass. A subclass of SplashActivity would no longer count, and I think that is acceptable. This adds an import from the app module into this code, so I still need to confirm the module dependency allows it. I also need to check that SplashActivity handles SPLASH_ACTION. A test should pin down three things: after a long enough stop, the started intent names SplashActivity and carries SPLASH_ACTION; with SplashActivity alive, nothing starts; and the first start never launches.